In the group-buy (拼团) course list, a course whose type is neither video (1) nor audio (2) can show a stale video or audio icon left over from a recycled row. Such rows should show neither icon, so the list never mislabels a course's media type.

Right now the bind code in PingTuanAdapter sets img_video and img_listener only when courseType is 1 or 2. For any other value it leaves both views alone. Since RecyclerView reuses ViewHolders, a row for an unknown type keeps whatever visibility the previous bind left behind. So it can show a video or audio icon it doesn't deserve. The comment even documents that "other values change neither icon", which is the bug itself.

The fix is to add a final else that sets both icons to GONE and to update the comment to match. I'm not setting a default before the if chain, because an explicit else keeps each branch complete and readable. The 1 and 2 branches stay the same. A test should bind a holder with type 1 and then rebind it with some other value, such as 0 or 3. After the rebind, both icons should be GONE.